Several small problems in the echo editor need fixing together. When saving fails, the app still goes on to the share screen with no image and gives no message; it should tell the user the image could not be saved and stay put. The saving dialog should always say it is saving the image. The echo result image is slightly too short and probably clips its lower part. The file stream can be left open if writing the image fails. When the text dialog opens, the preview shows the first font, but the selected font index keeps its old value, so the two disagree.

In the save-and-share flow, the bounce animation's start shows `progressDialog`, and its end captures `savingLayout`, calls `saveBitmapToFile`, dismisses the dialog and always calls `showInterstitialThenShare()`. The existing comment already admits that `captureView` can return null and that `saveBitmapToFile` then returns null, so `sharePath` can be null when we go to share. I will check `sharePath` right after the dismiss. If it is null, I will show a short Toast and return, so the share screen never opens with nothing in it. I also set the dialog's message to "Image Saving..." just before `show()`. The same dialog is probably reused with other text elsewhere, and setting the message here means it never shows stale wording. I will update the comment so it describes the new behaviour.

Inside `saveBitmapToFile`, the code calls `compress`, `flush` and `close` one after another. If `compress` or `flush` throws, `close` is skipped and the stream leaks, even though the outer catch still returns null. Wrapping the write and flush in try with `close()` in finally fixes that and keeps the existing error path. I prefer this to a broader rework so the rest of the method stays as it is. A null bitmap still makes `compress` throw, which is caught, so that path stays the way the null check above expects.

In the echo composition, `resultBitmap` is created at `bitmapWidth * 6.8f` by `bitmapHeight * 1.6f`, with `pasteY` starting at `bitmapHeight / 2`. The copies drawn with scaling probably reach past the bottom edge at 1.6, so I will raise the factor to 1.7. The width stays at 6.8.

On `R.id.echo_textbtn`, the preview is reset to `fontFiles[0]` and black, but `fontIndex` keeps its previous value, which the comment says outright. I will set `fontIndex = 0` there so the index matches what the preview shows.

Tests should check that a failed capture shows the Toast and does not start sharing, and that the stream is closed when `compress` throws. They should also check that reopening the text dialog after picking another font applies font 0, and that the echo output shows no bottom clipping.